The app's launcher entry has no test confirming that it opens the player properly. Tapping the icon should start the player full screen, with no action bar, titled with the app name, and using the app icon and banner, so TV and phone launchers show it correctly.

AppTest is a Robolectric test class, and as far as this file goes, nothing in it checks what happens when the app is started from a launcher. The manifest and activity setup could drift, for example through a theme change that brings back an action bar, a lost fullscreen flag, or a missing banner, and the existing tests would probably not notice. I want a single test that follows the real launch path rather than naming a specific activity class. That means asking the PackageManager for the launch intent, resolving its component by class name, and building that activity with Robolectric's buildActivity(...).setup(). This way the test still holds if the launcher activity is renamed.

On the running activity I check several things. The title must equal R.string.app_name. FLAG_FULLSCREEN must be set in the window attributes. getActionBar() must return null. The application icon and banner must be R.drawable.app_icon and R.drawable.app_banner. For this I only need to add an import of android.app.Activity.